This activity, which shows a reduce-fat plan, names its support-library, Glide, RxJava and hellocharts types and methods with short, unclear names like `af`, `b_2`, `c_2`, `k_2`, `g_2`, `j` and `m`. Calls such as `.a(...)`, `.b(...)` and `lineChartValue.c()` give no hint of what they do. That makes the plan loading, plan deletion, permission handling and chart selection hard to read and review, and hard to match against the libraries' documentation. The activity should use the libraries' public names everywhere, with exactly the same behaviour as today.

Today the activity builds an observable for the plan: by visitor id in edit mode, or by the plan id from the intent in read-only mode. It shows a loading indicator, calls `.a(RxSchedulers.ioToMain())` and then `.b(...)` with two `g_2` callbacks whose single method is `a`. The success callback styles the title bar. Each icon is set through a chain `c_2.c(context).b(resource).c(fallback)`, cast to `k`, and finished with `.a(imageView)`. `deletePlan` uses the same `.a`/`.b`/`g_2` pattern. The permission result handler calls `b_2.a(this, permission)` and, when that returns false for a denied permission, sends the user to settings. The chart listener is a `j` with two methods named `a`, and its toast reads the value through `m.c()`.

These short names are the whole problem. Nothing reveals that `.a` is where the scheduler transformer is applied, that `.b` subscribes, that `b_2.a` is the rationale check, or that `c()` on the point returns the Y value shown as "kg". Each name has to be mapped to the real API by hand. I'll use the real names: `NonNull` for `af`, `ActivityCompat.shouldShowRequestPermissionRationale` for `b_2.a`, `Glide.with` / `load` / `error` / `into` and `RequestBuilder` for the Glide chain, and `Observable`, `compose`, `subscribe` and `Consumer.accept` for the Rx code. For the chart I'll use `LineChartOnValueSelectListener` with `onValueSelected` and `onValueDeselected`, plus `PointValue.getY()`.

I'm keeping this a pure rename. I could also drop the raw cast to `RequestBuilder`, which is redundant once the real Glide types are in place. I could switch the callbacks to lambdas or add small helpers for the three repeated icon loads. But each of those changes shape as well as names and would make the review harder. Keeping the cast, the anonymous classes and the statement order as they are means the only question a reviewer has is whether each name maps correctly. The existing comments still hold, for example that every path in both callbacks calls `hideLoading`, so they stay.

The risky spots are the overrides. If I pick the wrong method for a listener, `@Override` will flag it at compile time, so the compiler is a useful check. `Consumer.accept` in RxJava 2 declares `throws Exception`, and overriding it without a throws clause is fine. Which of the two overloads in the chart listener is which matters. The three-argument method is the selection callback, and the no-argument one is deselection, which stays empty. In the Glide chain the third call is the fallback drawable. For the share icon that fallback is `share`, not `share_top_new`, and I have to keep that difference.

The same renames are needed in the sibling activities: the weight result screen, with its calendar listener interfaces and `Calendar`; the student weight records screen, with the SmartRefresh `RefreshLayout` and listener types; and the goods detail screen, with `FragmentManager`, `FragmentPagerAdapter`, `Nullable` and `ViewPager.OnPageChangeListener`. Other files probably use the same short names and also need a look, because mixing both styles would defeat the purpose.

Beyond a clean compile, a test should pin down the following. Selecting a chart point shows a toast with the point's Y value followed by "kg". A denied permission for request code 1, where the rationale check returns false, opens the settings dialog. In online mode with a failed request, loading is hidden and the title bar gets the white `sb_back` styling. Delete success with code 0 still opens `MakePlanActivity`.